When a user starts an image upload and then switches to a different certificate type before it finishes, the uploaded image lands in the wrong certificate's list, and its index is computed from the wrong maximum. Each finished upload should stay with the certificate type it was started for.

UploadImgSubscriber reads activity.currentCertType only when the upload completes, inside the synchronized block. That one value drives three things: the maximum count used to compute data.index, the list passed to addImageToCertType, and which list initImgsForCertType refreshes. Uploads can finish in any order and take time. If the user switches certificate type in the meantime, the response is filed under whatever type is current at completion, not the one the user picked the image for.

The fix is to capture the type once, when the subscriber is constructed, as a private field. Construction probably happens when the upload is kicked off, but I should confirm that. All three uses then read this field. I am not passing the type in as a constructor parameter, because that would change every caller. The synchronized block still serializes the list updates, and null bodies still report success. A test should start an upload, change currentCertType, complete the upload, and assert that the image and its index belong to the original type.